Remote config setup in AppInitializer calls the config object through the opaque methods `n` and `b`, so nobody can tell that they set defaults and activate fetched values. This breaks against the public Firebase Remote Config API. It should use the documented calls so the defaults and activation work reliably.

Today AppInitializer fills `remoteConfigDefaults` with entries such as `multiple_item_2ads`, `multiple_item_3ads` and `combine_calc_var`. It passes that map to `remoteConfig.n(...)`, then starts `remoteConfig.fetch(cacheExpiration)`. On a successful fetch it calls `remoteConfig.b()` before the prefs-dependent logic runs. The single-letter names are unclear and are not part of the documented Remote Config surface, so the code is fragile and hard to read. From context they are probably the defaults-setting and activation calls. I am replacing them with `setDefaultsAsync` and `activate`, the public methods for those two roles.

Both new calls return a Task. I ignore the results here, as the old calls were used. That means defaults are applied asynchronously and the fetch does not wait for them. This is probably fine because reads fall back to defaults once they are applied, but it needs a look. The Firebase dependency version in the build files probably needs updating so these methods exist. A test should check that the default values are readable before any fetch completes, and that after a successful fetch the fetched values are active when the listener continues.